The sequence test calls helpers through unclear names such as b_2 and c_2 with single-letter methods, so nobody can tell which sequence operation is being exercised. Make the test read in terms of named sequence operations (turning an iterator into a sequence, mapping lazily, collecting to a list), backed by Kotlin's standard Sequence type.

Today mapsLazilyAndCollectsInOrder builds its input with c_2.a over an iterator, maps it with c_2.c, and collects with c_2.e(c_2.a(iterator)). The values are typed as b_2. Those names say nothing about intent, so the test's claim is hard to read and hard to trust: mapping is lazy, the first next() triggers exactly one transform call, and draining the rest yields 2 and 3 after three calls in total. I am adding a small Sequences class in g2 whose asSequence, map and toList each forward straight to SequencesKt with no extra logic. The test can then use kotlin.sequences.Sequence directly. Calling SequencesKt from the test is the other option, but a thin named facade keeps Java callers readable and gives one place to adjust generics.

Other callers of b_2 and c_2 probably need the same switch, and I still need to check them. The test should keep the same assertions, and the call counts (1, then 3) in particular, so the laziness guarantee stays pinned after the rename.